In 我的订单, a buyer can swipe an order card or tap 确认收货 to open the confirm dialog, but confirming gives no feedback. The list reloads on success, and a refusal from the server is dropped without a word. This is most visible for 邻里捎带 orders, where a neighbour's trip carries the goods and marks them 已送达. The buyer should see 确认收货成功，货款进入结算流程 under the list, or the server's refusal if there is one, and the order should end up completed. A test should cover this carried-order path from swipe to confirmation.

Today `OrderActionBlock` calls `viewModel.orderRepository.confirmReceive(orderId)` and reloads the list through `MineDataCoroutine` case 0 only inside `onSuccess`. Nothing records a message. `UserProfileScreen` in `DetailScreens` collects `orders` and `refreshing` but never reads `UserViewModel.errorState`, so the page cannot show a result anyway. A successful confirm just refreshes the list without comment. A failed one changes nothing and tells the user nothing.

The confirm-receipt path with a result message already exists as `ActionContinuation` kind 1. It puts 确认收货成功，货款进入结算流程, or the refusal, into `errorState`. Copying that handling into `OrderActionBlock` would duplicate the wording and could drift. So I will have the block run `ActionContinuation` with the order id and its `kind`, which then has to be stored rather than ignored, and after that run `MineDataCoroutine` case 0. The reload now happens whatever the outcome, so a refused confirm still leaves the list current. The kind that `LambdaDispatcher` hands in must actually be 1, and I still need to check that. `UserProfileScreen` then collects `errorState` and, when it is non-null, renders it with `ComponentsKt.MessageText` under the list. The doc comments on both pieces need to describe this.

The awkward case to test is the carried order, because the buyer does not drive it to 已送达; the carrier does. The test publishes a goods with `fulfillmentType = 2`. The existing `publish` helper gains that parameter with a default of 1, so current callers stay the same. I need to confirm that `goodsRequest` accepts `fulfillmentType`.

Next, the buyer creates an `orderType = 2` order and fetches the single carry demand from `getMyDemandList`. A third account then publishes a trip through `DeliverApi.publishTrip`, with zero coordinates, 东营区 to 广饶县, and the optional fields left null. The carrier grabs the demand against that trip with `acceptPrice = 5.0`. The buyer mock-pays and the carrier confirms pickup. Per the flow's own comment, the order should then be at status 3, 已送达. If `getMyDemandList` returns more than one demand, the `single()` call fails loudly, which I prefer to silently picking the wrong one.

On the UI side, the test signs in as the buyer, opens 我的订单 and waits for 芋头. It then walks up from the 芋头 text to the nearest `Box` with an `onValueChange` and drives it with `DragValue.EndToStart`. This exercises the swipe rather than the 确认收货 button. It waits for a `Dialog` to appear, recomposing as it goes, and clicks the dialog's first `Button`, which should be the confirm. It waits for 确认收货成功，货款进入结算流程 to appear and then asks the server for the order detail, expecting status 4. That pins down both halves: the message reaches the page through `errorState`, and the confirm really completes the order server-side rather than only redrawing the list.

The new imports are `GrabOrderRequest`, `PublishTripRequest`, `DeliverApi` and `DragValue`. A refusal path would show the server's message through the same `MessageText`. I am not adding a separate test for that now, but the rendering does not distinguish success from failure, so it is covered by the same code.